The reader code uses cryptic local and parameter names such as `mResize`, `it`, `b`, `i`, `n` and `tmp`. The `m` prefix also wrongly suggests a field. These names make the thumbnail resizing and intent handling harder to read. I want descriptive names throughout, with no change in behaviour.

In the thumbnail task's `onPostExecute`, the bitmap is scaled to a 90dp-wide width while keeping its aspect ratio. The scaling uses a local `Matrix` called `mResize`, which is passed to `Bitmap.createBitmap` before the corner rounding. The `m` prefix usually marks a member field, so the name misleads. I'm renaming it to `resizeMatrix`, which also matches `resizeBitmap` right below it. The computation, the filter flag and the radius of 20 stay exactly the same.

`ReaderInfoFragment` has the same resize block under the same name, so it gets the same rename to keep the two consistent. The same cleanup goes through the other reader classes. `b`, `i` and `n` become `bundle`, `item` and `nearby` (assigned through `this.`), Bundle parameters become `savedInstanceState`, intents become `intent`, and the click index becomes `position`. Because this changes no behaviour, the main check is that it compiles and that every use of each name is updated. A thumbnail test could confirm the output width is still 90dp with the aspect ratio preserved.